The network change monitor's event history can be corrupted or throw when it is touched from several threads. The broadcast receiver appends events, a fresh registration clears the history, and queries for a time window iterate over it. These can all overlap. Also, if registration fails partway, the monitor is left holding a listener that was never registered. History access needs to be consistent, and a failed start should leave no stale listener.

Right now eventList is used bare from three places. The registration path clears it. The receiver's callback drops the whole list once its size exceeds 64 and then adds a new Pair of time and log text. The query method walks the list with a for-each, keeping entries whose time falls in the half-open window starting at startTime and ending before endTime. The receiver callback probably runs on a different thread from whoever calls the query, so a clear or add during iteration can throw ConcurrentModificationException or produce a torn read. I'll guard every access with synchronized on eventList itself: the clear at registration, the size-check-clear-add sequence as one block so the cap stays exact, and the whole iteration in the query. Locking on the list keeps this local. A concurrent collection would not make the check-then-clear atomic. A copy-on-write list would copy on every event for little benefit. eventList probably has to be a final field for this lock to be sound, and that still needs a look.

Separately, the catch block in registration only logs. If registerReceiver or building the filter throws, listener stays set, and later code probably treats it as registered. So I'll null it in the catch. Tests should cover a query running while events arrive without throwing, the history dropping back to one entry after the 65th, and listener being null after a failed registration.